When the game calls the static bridge methods for dialogs, leaderboards and achievements several times in quick succession, some calls act on the wrong values. A second score submission can post the first leaderboard's score under the wrong board, and two quick dialogs can both show the later title or message. Each call should act on exactly the arguments it was given, however quickly calls arrive. Separately, after logging out of Game Center the game still believes the player is signed in. The stored sign-in state should become signed-out once logout happens.

Today every static bridge method (showYesNoDialog, sendLeaderBoard, showLeaderBoard, sendAchievement, showContactConfirmDialog) copies its arguments into instance fields on the shared activity `me`, such as dialogMessage, dialogTitle, dialogCancel, leaderBoardId, score and achieveId. It then posts a Runnable to the UI thread, and that Runnable reads those fields back. Calls come from the game side, not the UI thread, so nothing stops a second call from overwriting the fields before the first Runnable has run. The existing doc comment on sendLeaderBoard even admits this: a later call made before the runnable runs replaces the arguments.

The cause is that the hand-off goes through mutable shared state instead of belonging to each call. The cleanest fix is to have each anonymous Runnable capture its own call's parameters. In this Java style that means declaring the parameters final and using them directly inside run(): lb and score for submitScore, lb for getLeaderboardIntent and unlock, messeage for the yes/no title, and title, eMessage, okString and cancelString for the contact dialog. I considered synchronizing the methods or queueing the arguments, but neither helps. The problem is not two threads writing at once. It is a gap between writing and reading, and capturing values per call closes that gap without locks. A small Runnable subclass with its own fields would also work, but it is more code for the same result.

I will keep the assignments to the `me` fields. Other code, such as the dialog click handlers or code elsewhere in the activity, probably still reads dialogMessage or similar, and I have not checked every reader. Removing the writes is a separate cleanup that needs that check first. The fields simply stop being the channel the Runnables depend on. I will rewrite the sendLeaderBoard doc comment so it states the new guarantee instead of the old caveat.

The second problem is the sign-in flag. gameCenterLoggedIn is documented as written only by loginGameCenter and the GameHelper sign-in callbacks. logoutGameCenter calls mHelper.signOut() on the UI thread but never clears the flag, so anything that reads it afterwards (probably isSignedIn, which showLeaderBoard checks) still reports signed in. I will set gameCenterLoggedIn to false right after signOut() inside the same Runnable, and widen the field's comment to include logoutGameCenter as a writer. One edge case remains: the flag only flips when that Runnable runs. A check made immediately after logoutGameCenter returns, before the UI thread gets to it, can still see true. The flag is also a plain static boolean, so I should look at how isSignedIn and the callbacks read it across threads.

Other edge cases: showLeaderBoard takes its not-signed-in branch before posting anything, so it starts sign-in rather than showing the board, and that behaviour stays as it is. The contact dialog's click handlers call onContactConfirmDialogResult with fixed values and do not depend on the captured strings. A null string passed in is handed straight to the builder or the API, as before.

A test should call sendLeaderBoard twice back to back with different board IDs and scores, and check that each submission pairs its own board with its own score. It should do the same for sendAchievement and showLeaderBoard IDs. It should open two yes/no or contact dialogs in quick succession and check that each shows its own title, message and button labels. Finally, after logoutGameCenter's Runnable has run, isSignedIn should report false.